The dialog's filter code still reads adapter contents through explicit Java-style getData() calls. This is inconsistent with idiomatic Kotlin and with the related filter code being tidied nearby. The two places that read adapter data should read like ordinary Kotlin while building exactly the same strings as today.

When building the odds-range and streak selection strings, the dialog pulls the full item list from mRaceOddsRangAdapter and mRaceNumAdapter by calling getData(). It then loops over it in list order. The comment notes that list order is deliberate: the same selection always yields the same string, which keeps the change check stable. Switching to Kotlin's synthetic property access, .data, resolves to the same getter, so the list, its order and the resulting strings stay identical.

I'm keeping the explicit MutableList<RaceWeekBean> type and the indexed loops as they are, so the edit stays purely cosmetic. I'm also leaving the !! on both adapters alone. Related filter code elsewhere, such as FilterActivity's handling of cached keys, is being adjusted at the same time and should be reviewed separately. A test would confirm that a fixed set of checked beans still produces the same win/draw/lose and streak strings as before.